The tariff-detail handlers depend on project-local copies of Kotlin runtime helpers: a private Unit, Lambda, Intrinsics and a ReceiverCallback interface. They do not use the real Kotlin and AndroidX types. The tariff text dialog handler also carries an unrelated page-navigation branch under its catch-all kind. These handlers should use the standard Kotlin function and null-check helpers, so they fit code that expects ordinary Kotlin lambdas. The dialog handler should cover only its two tariff dialog cases, which keeps this code consistent and easier to maintain.

Today `TariffTextDialogHandler` extends `app.internal.Lambda` and implements `ReceiverCallback`, and its `invoke` returns a plain `Object`. It switches on `kind` across three cases. Kind 0 casts the argument to a `Tariff`. It takes the message from the stored `Text`, or uses an empty string. It then shows an `AlertDialog` whose positive button wraps a `NavigationCommand` built from the fragment, the value 3 and the button text. Kind 1 calls `result.handle` with a fresh kind-0 handler. Every other kind treats the argument as a `PageEntry` and does several things. It sets a `BooleanRef` and looks the entry up in a `List`. It slices from an `IntRef` position up to and including that index, or uses `EmptyList` when the entry is missing. Finally it calls `PageNavigator.navigate` with a `Bundle`.

The shim types are the underlying problem. Their `Intrinsics` takes the parameter name first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics`. `ReceiverCallback` is not `Function1`, so anything that expects a normal Kotlin lambda cannot take these handlers directly. `CancelTariffResultHandler` and `CancelResultHandler` have the same dependency, so I'm moving all three together. All three will extend `Lambda<Unit>`, implement `Function1<Object, Unit>` and return `Unit`. The two cancel handlers also switch to the AndroidX `FragmentManager` and `LifecycleOwner` and to `DialogUtils` in place of `DialogHelper`.

For the page-navigation default branch, I could port it to Kotlin's `Ref.BooleanRef` and `Ref.IntRef`. But that branch has nothing to do with tariff dialogs. It only lives here because the untyped fields get reused across kinds. Keeping it would mean this class still depends on the page types and on the shim refs. Removing it leaves the class with the two dialog kinds, and the class comment shrinks to match. Before I do that, I need to check that nothing constructs this class with a kind other than 0 or 1. After the change such a kind would simply do nothing. If a caller does exist, that logic probably needs its own home.

The swapped argument order is the main risk. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call has to become (value, name). That includes the long builder chain, where the shown dialog moves to the front and `"show(...)"` moves to the end. The compiler catches some mistakes, such as a `Tariff` passed where a `String` is expected. It will not catch two strings passed in the wrong order. Narrowing the return type to `Unit` also means every path through `invoke` has to return a `Unit` value, including the now-empty fall-through.

Beyond the base types, kind 0 builds its positive action with `DispatchLambda` from the `navigation` package instead of `NavigationCommand`. It keeps the same constructor shape (fragment, 3, button text). I still need to confirm that `PositiveClickListener` accepts it. The imports for `Bundle`, `List`, `EmptyList` and the page classes go away, while `Arrays` stays. Callers that stored these handlers as `ReceiverCallback` will probably need to be retyped to `Function1`. `TariffClickListener` needs the same argument-order fix.

Tests should cover the following:
- Kind 0 with a null `Text` shows a dialog with an empty message.
- Kind 0 with texts present uses the text they provide.
- Kind 1 hands a kind-0 handler carrying the same fragment, text, tariff, context and button text to `result.handle`.
- A null argument to kind 0 fails the parameter check, and the message names `it`.
- `invoke` returns `Unit` for both kinds.
- Each handler can be passed wherever a `Function1` is expected.